The authorization management screen does not build against the current libraries. Its calls to the list adapter and the confirm dialog builder use short, cryptic method names that no longer exist. These need to use the proper public API so the screen compiles again. The WeChat and applet header rows must keep working, and so must the unbind confirmation.

The screen adds two header rows, one for WeChat and one for the applet, to `viewModel.accreditAdapter`. It does this through a method called `B`, whose purpose is unclear from the name alone. Its unbind flow also passes a `ConfirmDialog.DialogListener` through `setOnConfirm`. The dialog builder now has `setListener(DialogListener)`, and the adapter exposes `addHeaderView`, which is the same call `MomentFragment` is switching to. So these old names probably no longer resolve. I rename the calls in place. I considered `setButtons`, which also takes a listener, but it would overwrite the default button texts. The only thing wanted here is to attach the listener, so `setListener` is the right fit.

The listener still carries `onConfirm`, which calls `viewModel.unbindAll()`, and `cancel`, and both keep their behaviour. The order of the headers is unchanged: WeChat is added first, then the applet. `AccountManagementActivity` has the same `setOnConfirm` call and needs the same fix. Other callers of these old names still need a search. A check should confirm that both headers appear and open their click handlers, and that confirming the dialog triggers the unbind.